Tapping the withdraw button in the quiz withdraw view routes through the app-wide bootstrap config instead of opening the withdraw screen directly from the view's own context. The button should launch the withdraw screen straight from where it is tapped, keeping the existing click tracking event.

Right now the click handler on tvWithdraw calls AppBootstrap.getConfig().startContent2(). The view therefore depends on a global config object to decide what opens and where, and that object's launching has no link to the view's context. I want the view to own its navigation. So the handler will call a navigator that starts the withdraw screen with the view's context, ActivityNavigator.startWithdrawHb(context). The logEvent call and the debounced, vibrating click wrapper stay exactly as they are.

While touching imports, iiu4e28Iill_2 should be imported from StringCodec, next to lu4e28_2, and no longer from app.config. That probably means the config package is being slimmed down. Related code elsewhere, such as CountdownTimer's default count, is switching from one AppBootstrap field to another at the same time, and I still need to check that AppBootstrap itself is still referenced here after this. A test should check that tapping tvWithdraw starts the withdraw screen with the view's context and still logs the event once per debounced tap.